Opening a red packet currently sends the wrong identifier for the logged-in user as the open key. It should send the uid that packet data uses to identify users. Screens also need a way to reload the bound Alipay account into the saved user info in the background. A failed reload should leave the saved info alone and raise no error. The gateway's code-sending, code-verifying and packet-opening methods should get shorter, neutral names.

Today openRedPacket passes LoginDataManager.getUserId() as the open key to openRedPacket2. The packet model compares a sender's or opener's uid against LoginDataManager.getUid(), so the open key probably has to be the uid too. I'll switch it to getUid() and keep the comment that callers never pass a key. I'll also rename openRedPacket to openPacket, sendSmsCode to sendCheckCode and verifySmsCode to verifyCode, in both RedPacketGateway and this implementation. Every caller of the old names has to be updated, and I still need to find them all.

For the background reload, I could point callers at getUserBindAccount, but its errors would reach screens that only want a silent refresh. Instead I'll add a separate refresh() method that calls getUserBindAccount2 and uses onErrorResumeNext(Observable.empty()) so that a failure just completes the stream. I believe getUserBindAccount2 stores the result itself, but I need to check that, because refresh relies on it. Tests should check that openPacket sends getUid() and that refresh completes without emitting anything when the remote call fails.